Group creation in the confirm dialog builds its multipart form parts through an unclear wrapper layer instead of through the HTTP library the request is actually sent with. Those wrappers include a RequestBodies helper, a MediaType parse call on an unclearly named e class from an image-loading package, and a Defaults value and MediaType companion that are never used. The image part is already the library's own MultipartBody.Part, so two type systems are mixed in one block. The text fields and the optional image should be built directly with okhttp's own types. The request sent to the server must stay the same.

Right now the click handler turns name, description, the "true"/"false" public flag and the user id into text/plain parts using RequestBodies.create and e.h("text/plain"). e is imported from com.bumptech.glide, which is an odd home for a media-type parser. It also reads Defaults.VALUE into defaultValue and MediaType.COMPANION into companion, and neither is used afterwards. The image branch already names okhttp3.MultipartBody.Part in full, while its body comes from the app.http RequestBodies helper. Mixing the two sets of types is the source of the confusion.

I plan to import okhttp3.MediaType, MultipartBody and RequestBody. The app.http imports, MediaTypeCompanion and the glide e import all go. The two dead locals go with them. Each text part then becomes RequestBody.create(value, MediaType.get("text/plain")). I pick MediaType.get over a lenient parse, probably because a null type for "text/plain" or a content-resolver MIME string would only hide a problem. The image body becomes RequestBody.create(bytes, MediaType.get(mimeType), 0, bytes.length). That states offset and length explicitly, in place of the old helper's length-first order. With the import in place, Part no longer needs its package prefix.

Edge cases stay as they are now. A null stream still leaves bytes null, and Intrinsics.checkNotNull still throws. A missing MIME type still falls back to "image/jpeg". The file is still named group.jpg whatever its real type. One risk is specific to the new call: MediaType.get throws on a malformed type string, so if the resolver can return something odd it would fail here. That probably matches how the old e.h behaved, but it is worth a check.

The sibling edit-group listener, DialogClickListener, has the same construction, including the extra id part, and gets the same treatment. Other users of the app.http wrappers still need a look before those wrappers can go. A test should build the parts for a known group and check each part's content type and exact bytes. It should check the image part's form name "image", filename "group.jpg" and full byte length, and check that no image part is built when imageUri is null.